The dependency wiring in the signal generator stub is noisy and inconsistent. Some factory constructors receive the background executor source as a bare `BackgroundExecutorSource.INSTANCE`, while others get the same value behind an `(InstanceSource)` cast, with no visible reason for the difference. The casts make the long wiring method harder to read and review, and they suggest a type mismatch that probably does not exist. The code should pass the executor source the same way everywhere, and build exactly the same object graph as before. The same tidy-up is happening in related component wiring elsewhere.

The method that builds the signal generator's object graph hands `BackgroundExecutorSource.INSTANCE` to many factories. In several places it passes the value directly. The calls to `TaskRunnerFactory`, `EventLoggerWrapperFactory`, `VersionSignalSourceFactory`, `ConsentSignalSourceFactory` and `NetworkSignalSourceFactory.create` all do this. In others it wraps the same value in an `(InstanceSource)` cast. Those are `StageListenerSetFactory`, `ListenerRegistrySetFactory`, `SettingsListenerSetFactory`, `LatencyListenerSetFactory`, `SignalContextFactory`, `LoggedSignalSourceFactory`, `IdentifierSignalSourceFactory`, `ScheduledSignalSourceFactory` and the `SignalCollector` constructor. The object never changes. Only how the call site spells it does.

Since the uncast uses already compile against their factories' parameters, the singleton probably already has a type that fits an `InstanceSource` parameter. That would make the cast a no-op upcast to the raw `InstanceSource` type. It adds clutter and makes a reader wonder whether a narrowing or unchecked conversion is going on. My plan is to drop the cast at every one of these call sites and leave the rest of the wiring alone. The `CachedSource.of` wrapping, the builder sizes such as `SourceSet.builder(25, 0)`, and the order in which sources are added all stay as they are.

Another option would be to keep the casts and add them to the call sites that lack them. That would be consistent but wrong-headed, because it spreads the noise instead of removing it. I could also introduce a local variable that holds the executor source once. That changes the shape of the method more than needed. It would also differ from the related cleanup in the ad component wiring, where `(ValueProvider)` casts on `BackgroundExecutorProvider.INSTANCE` and `UiExecutorProvider.INSTANCE` are dropped and the temporary locals are inlined. Passing the singleton directly matches the style of the uncast call sites.

Two edge cases need checking before I trust that this is purely cosmetic. First, if any of these factories has overloaded constructors, casting to raw `InstanceSource` could have been choosing between them. Removing it might then bind to a different overload. I need to look at each constructor to rule this out. Second, `SignalCollector` is built with the diamond operator. A raw-typed argument can push inference toward raw or unchecked types. With the cast gone, inference may pick a more specific type argument. That should still compile, but I want to confirm it doesn't surface new unchecked warnings or a type error. If the executor source's declared type turns out to be something the parameter does not accept without the cast, the compiler will say so. In that case the cast stays at that site.

No other code in this file needs to change for this. Nothing outside the method depends on how these arguments are written. The matching edits in the ad component wiring follow the same reasoning. The other changed files in this cleanup still need a look for the same pattern, so the style ends up uniform.

Runtime behaviour should not change, so a test only has to confirm the graph is identical. Building the stub should still succeed. The signal source set should still contain the same 25 individual sources in the same order. Each factory that receives the executor source should still get the same singleton. An existing construction or injection test that exercises this method, plus a clean compile with no new warnings, should cover it.